Several screens are hard to read because names and literal values mislead. In the reminder screen, the hour shown to the user is called an "internal" hour, a whole time string is called "hour", and a flag about an item's state is called "visible" when it does not mean visibility. Callers pass bare numbers where Android constants exist. I want names and values that say what they mean, so the next person can safely change reminder display logic. Behaviour must stay exactly the same.

In ReminderActivity, the time formatter turns the picker's 24-hour value into a 12-hour value plus an AM/PM suffix. The local holding that value is called internalHour, but it is the opposite of internal: it is the hour the user sees, so displayHour fits. In currentFormState, the string built from getCurrentHour and getCurrentMinute holds hour and minute, so calling it hour is wrong; time says what it is. The last parameter of updateItemView is named visible, but it only chooses whether the background, alarm icon and count colour get applied. Visibility is already handled by the separate visibility argument passed to buttonRow.setVisibility. The boolean probably means whether the reminder's dose has been taken, so I am renaming it taken. I still need to confirm this against the callers.

These are renames only. Each branch of the formatter, the "*"-joined form-state string used for change detection, and the if (!taken) branch behave as before. I am not reworking the hour arithmetic or the updateItemView signature, because that would risk changing behaviour in code that several callers depend on.

Other files need the same treatment. ReminderAdapter passes 0 as the visibility, which is View.VISIBLE, so I will use the constant. Toast calls pass 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. InfoListAdapter uses raw resource integers; I am replacing them with the R.color and R.string names it needs, which also means importing R. SurveyActivity's surveyCompleted flag is set when the welcome dialog's OK is pressed, so welcomeAccepted describes it better. A test should check that the reminder time string, the form-state string, and item rendering come out identical before and after.